The binding classes look up the layout and views with bare integer literals such as 2131492915 and 2131296458. Nobody can tell which layout or view a lookup refers to. The numbers also go stale silently whenever resource ids are regenerated. The lookups should refer to the layout and views by their symbolic resource names instead, so the code stays readable and correct across builds.

Right now SearchBarBinding2.inflate passes a hard-coded number to inflater.inflate. It then runs a chain of findViewById calls, each with its own literal. Before each lookup it stores that same literal in the local id, which is probably what the failure path later reports as the missing view. The literals carry no meaning, and they only match the generated R values by coincidence of one particular build. I am replacing each one with the matching R.layout or R.id reference: activity_report for the layout, and et_report_content, iv_report_picture, rv_report_reasons and tv_report_submit for the four views.

I must keep the id variable and the findViewById argument naming the same resource at every step. Otherwise the error for a missing view would name the wrong id. I leave the control flow, the casts and the LinearLayout root expectation alone. The same conversion applies to the other binding classes, such as ListPanelBinding2, ChatPanelBinding and MainContentBinding. Shared ids like iv_pay_back and ll_side come up there. A test should inflate each layout and confirm that every field is non-null. It should also confirm that a layout lacking one view fails with that view's resource name.